Fragments that derive from the shared base fragment have no reliable way to learn when they actually come to the front or leave it. A fragment that is resumed but hidden counts as visible, and showing or hiding a resumed fragment goes unnoticed. Subclasses need one consistent pair of hooks for coming into view and leaving it, so screens can start and stop work at the right moment.

Today BaseFragment only offers a settings accessor. Its subclasses have to piece visibility together from onResume, onPause and onHiddenChanged, and each lifecycle callback by itself gives the wrong answer. A fragment added and then hidden is still resumed. A fragment hidden while resumed gets no onPause from being hidden. I want two protected hooks with empty bodies, onFragmentVisible and onFragmentHidden, so subclasses override only what they need. Each hook takes a small BrowserArgs value that names the fragment concerned; for now that is always this.

The rule is that a fragment is "in front" when it is resumed and not hidden. onResume fires the visible hook only if the fragment is not hidden, and onPause fires the hidden hook under the same check, before calling super. onHiddenChanged acts only when isResumed() is true, because otherwise onResume and onPause already cover the transition. That way the hooks never fire twice and always come in pairs. Tests should check resume while hidden (no call), hide and show while resumed (hidden, then visible), and pause after hide (no second hidden call). Subclasses that already override these lifecycle methods probably need a look to make sure they still call super.